On the wallet, tapping Transfer on a margin pair such as BTC/USDT opens the transfer screen, but the screen does not come up on that pair. The user cannot complete the move from spot into the pair's margin account the way they can for savings or other transfers. Opening a transfer from the wallet's margin entry should land on the transfer screen with that pair already chosen, and confirming an amount should credit the pair's margin base balance. A test should cover this path from the wallet button all the way to the balance change, so it does not break again.

The shared navigation helper in ArouterUtilbitbank puts only transferStatus and transferSymbol into the bundle before it routes to the transfer screen. For a lever transfer the symbol it gets is the pair (something like "btcusdt"), but the transfer screen reads the margin pair from a separate extra, transferCurrency. On the lever path that extra is never set. So the wallet CTA, which probably goes through this helper, opens a screen that does not know which pair it is for. I could change the screen to fall back to transferSymbol, but other callers probably already pass transferCurrency explicitly. Setting it in the helper only when transferStatus is "lever" is the narrow fix, and it leaves every other status's bundle as it is.

For coverage, TransferTest's existing transfer(status, symbol, amount) helper builds its own Intent, and that would skip the exact step that is broken. I'll split it so the status/symbol version builds the Intent and hands it to a new overload that takes an Intent and an amount. The new test can then call WalletCtaClick.Companion.onCtaClicked with AppCtaId.WALLET_TRANSFER, the application context, a null argument and "BTC/USDT". It takes the Intent that Robolectric records with shadowOf(application).getNextStartedActivity() and drives that Intent through the shared path. This tests what the button really produces, not an Intent I wrote by hand.

The test should show that the money arrived. It needs to read ex.getMargin().get("BTC/USDT").getBaseBal().getNormal() before the transfer and wait with StandIn.until until it equals that value plus 0.1. The shared helper already waits for a positive getMoreBalance() before it types the amount, so a screen with no pair selected would stall there or move nothing, and the test would fail either way. The test also has to call StandIn.login() and loadPublicInfo() itself, because it does not go through the status/symbol overload.

One small thing I noticed: loadPublicInfo waits on getData(null).has("coinList"), and getData can probably return null before saveData runs. That could throw inside the wait loop instead of polling. I'll add a null check to the condition. The assertEquals import is not used, so I'll replace it with the static shadowOf import the new test needs.